The community error dialogs in the browse screen are built through a dialog builder class named `y`, whose methods are single letters (`M`, `i`, `t`, `j`, `m`, `x`). Nobody can tell from reading which call sets the title, which sets the message, which adds a button, or which shows the dialog. Dialog construction should read clearly and consistently across the app, with every dialog looking and behaving exactly as it does today.

When community creation fails, the callback handles two error codes. For -1010 it shows a themed dialog with `R.style.DialogWithCorners`, the too-many-communities-created message and an OK button. For -1006 it shows a title, a message formatted with 250, and an OK button. Everything else gets a toast. It is unclear from the names alone what `y.M`, `.i`, `.j`, `.t`, `.m` and `.x` do. Other callers already reach the same builder in different ways: `OptionsDialogBuilder.Factory.createThemed`, `OptionsDialogBuilder.create`, and `factory.create`. Some of them already use readable setters like `setTitle`, `setMessage` and `setPositiveButton`. I want one readable builder with a single themed entry point and one plain entry point, and every call site moved onto it.

The mapping has to be exact. `t` becomes `setTitle`, `i` and `j` become `setMessage` (the resource and string overloads), `m` becomes `setNeutralButton`, and `x` becomes `show`. Elsewhere `q` becomes `setPositiveButton`, `k` becomes `setNegativeButton`, `v` becomes `setView` and `a` becomes `create`. Both OK buttons here stay neutral, because a neutral button is not a positive one. Silently making them consistent would change button placement. Once `app.builders.y` is gone, every remaining caller must be updated, and I still need to check the files I haven't touched yet. A test should confirm that both error codes still show the same title, message and neutral OK button, and that other codes still fall through to the toast.